Whenever JSONWriter serializes a plain Java bean, it runs JavaBeans introspection on the bean's class from scratch, and it handles the checked IntrospectionException itself. This repeats work the framework can already do for it and duplicates error handling. Bean-to-JSON conversion should get property descriptors the same way the rest of the framework does, with the JSON output unchanged.

Right now convertBean calls Introspector.getBeanInfo(bean.getClass()) and loops over getPropertyDescriptors(). It skips properties that have no read method and the "class" property. For the rest, it puts the converted value into a LinkedHashMap under the property name. It has its own catch for IntrospectionException that wraps it in a WrhException. The framework already has PropertyUtils in com.dranolio.framework.utils.common, which provides getPropertyDescriptors(Class). So I'll call that and drop the direct Introspector use, which keeps descriptor lookup (and any caching or filtering it does) in one place.

If PropertyUtils.getPropertyDescriptors doesn't throw IntrospectionException, the catch block can't compile here, so it has to go. The BeanInfo, Introspector and IntrospectionException imports go too. PropertyDescriptor stays. The skip conditions and the IllegalAccessException and InvocationTargetException handling stay the same. I still need to check that PropertyUtils returns the same set of descriptors as the Introspector, including "class", and in a stable order. Otherwise the key order in the output could change. A test should serialize a bean with a few getters and a write-only property, and check that the keys, values and order match the previous output.